On the piazza picture feed, when the last page comes back with fewer than 20 items, those items never appear. The list just shows the end footer. Users should see every remaining picture on that final short page, and paging should still stop there.

Right now, when the refresh completes, the code checks whether the returned data list is empty or has fewer than 20 entries. In either case it only calls wrapper.showEnd(). Only a full page reaches pictureMainPageAdapter.setMoreData. So a partial last page, say 7 items, is thrown away, and the tail of the feed is silently lost. The comment above the check even describes that dropping. The fix is to keep the short-page branch and its showEnd() call, and append the items first when the list is non-empty. I prefer this to merging the branches so setMoreData always runs, because the empty case should not call setMoreData at all.

The comment needs to be reworded to match. The data-non-null guard stays as it is.

A test should cover three cases. A page of 1–19 items is appended and the end footer shows. An empty page appends nothing but still ends paging. A full page of 20 appends and keeps the loading footer.